The activity-result wiring in the near-goods and near-store screens, the order list screen and the main screen uses bare numbers: request code 3 with result code 4 for address switching, 4097 for order detail refresh, 291 for location start. Matching senders and receivers by literals is fragile and hard to read. Replace them with shared, named values so the pairs cannot drift apart silently.

In NearGoodsActivity, the tv_change_location click starts ChangeAddressLocationActivity with request code 3. onActivityResult reloads the visible page only when requestCode is 3 and resultCode is 4. The 4 is presumably set inside ChangeAddressLocationActivity, so the two numbers only agree by convention across files. NearStoreActivity repeats the same 3/4 pair. If either side changed, addresses would stop updating with no error. The fix I want is for the address screen to own both codes as public constants and for every caller to reference them. That is better than a private constant in each caller, because the result code is decided by the called activity. The same reasoning gives OrderListAdapter.REQ_CODE for 4097 and LocationUtils.LOCATION_REQUEST_START_LOCATION for 291. While I'm here, currentTab starts at TAB_NEAR_BY instead of 0, assuming that constant equals 0.

I still need to check that ChangeAddressLocationActivity actually calls setResult with the new result constant, so the values keep 3 and 4. The comments that cite "request code 3" and "result code 4" now describe the values rather than the code. Behaviour must stay identical. A test should pick an address and confirm the text and the visible page update, and confirm that a cancelled result changes nothing.